Markdown response text views set their line-break strategy from an unnamed constant of 0, and the version check picks that same value on both sides. Readers cannot tell which strategy is meant. The code should state the intended simple strategy clearly on each API level, with behaviour unchanged.

In the text view setup of `ConversationResponseRenderer`, the code checks `Build.VERSION_CODES.Q` and then assigns `defaultBreakStrategy` in both branches. That is a private companion constant equal to 0. So the check does nothing, and the number hides which strategy is wanted. I believe 0 is the simple break strategy in the platform constants, so I will name it directly. On Q and later I will use `LineBreaker.BREAK_STRATEGY_SIMPLE`, since that is where those constants live from API 29. Below Q I will use `Layout.BREAK_STRATEGY_SIMPLE`. This gives the branch a real purpose and probably keeps lint's constant checks happy on both paths. Once nothing uses the companion object, I will delete it.

The value stays the same, so rendering should not change. I still need to check the module's minSdk. Both the `breakStrategy` setter and the `Layout` constant need API 23, and that existed before this too. The markdown rendering and `LinkMovementMethod` handling stay as they are. A test should confirm that the rendered text view reports the simple break strategy on both a pre-Q and a Q+ SDK.